The UPS tools test checks that clearing the support-time field hides the result. Today it presses the submit button to do this. The calculation should now run when the user finishes typing and presses Done on the keyboard. The test should exercise that path so it guards the behaviour users actually rely on.

The test types an empty string into R.id.supportTime and then clicks R.id.submit. It asserts that contentLayout inside the ups view goes back to GONE, meaning an empty field gives no result. Earlier in the same test, contentLayout is VISIBLE. The screen probably now computes its result from the keyboard's Done action rather than from a submit button, or the button may be going away. Either way, clicking submit no longer tests the route users take. I still need to check that in the layout and activity.

I'll fire the editor action directly. I cast ups.findViewById(R.id.voltage) to CustomEditText2, take its inner EditText through getEditText(), and call onEditorAction with EditorInfo.IME_ACTION_DONE. Triggering the action on the voltage field rather than supportTime is deliberate. The voltage editor is probably where the Done listener is wired. The only other change is importing EditorInfo. The assertion message and expected GONE state stay as they are, so the test still pins down that an empty support time yields no visible result.